Each time the main screen comes back to the foreground, a listener for the hot-fix "McHotFixUpdateSuccess" broadcast gets registered again. After a trip to another page and back, one hot-fix broadcast can then trigger more than one restart. It should restart exactly once, and only react to the app's own broadcasts.

Right now onResume builds an IntentFilter for "McHotFixUpdateSuccess" and calls registerReceiver with the same receiver on every resume. Nothing unregisters it in a matching onPause, so the registrations probably pile up. Going to another page and back leaves the main activity with two registrations, and one broadcast then runs the delayed restart in receiver twice. The registration also carries no export flag, so on newer Android it isn't limited to the app's own broadcasts.

I'll move the registration into onCreate, after setTranslucentStatus, so it happens once for the life of the activity. I'd rather do that than pair onResume with an unregister in onPause, because a hot-fix that finishes while the page is in the background still has to cause the restart. I still need to check that onDestroy unregisters receiver. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, and older versions keep the plain call. The test should push a page, go back, and then assert three things: exactly one registered receiver for that action, with the not-exported flag, and exactly one restart into WelcomeActivity even after two broadcasts.